In the sign-in page's show animation, the animator for the logo is named `viewInAnimator`. That generic name hides what it animates, unlike its neighbours `infoInAnimator` and `buttonsInAnimator`. It should be renamed to say it animates the logo, so the animation setup reads clearly, with no change in behaviour.

The show animation in `SignInPageView` builds an animator from `createLogoInAnimation()` with `ANIM_TOP_DURATION`, along with `infoInAnimator` from `createAppInfoInAnimation()`. It passes both to `showAnimator.playTogether`. When the buttons are animated it also passes `buttonsInAnimator`, which has its own duration and start delay. The logo animator is called `viewInAnimator`, but every other animator is named after the part it moves. That makes a reader stop and wonder which view it means. Renaming it to `logoInAnimator` lines it up with the factory method and the sibling names. I'm making the same kind of naming cleanup elsewhere, such as `numColors` becoming `tabCount` in `TabView` and `tutorialPages` becoming `tutorialPagesFactory`.

The variable is local, so only its declaration and its use in the two `playTogether` calls, one in each branch, need to change. I can't miss a caller outside the method. Timing, listeners and ordering are untouched. No new test is needed; it is enough that the code still compiles and the existing animation behaviour stays the same.